The app has no way to ask the backend for the profile of the number that is currently signed in. Existing calls need a msisdn passed in explicitly. Screens need this profile, and the server already offers it for the token holder, so the API layer should expose it.

Today ApiService reaches subscriber data through calls like getMainInfo, which takes the msisdn as a query parameter and returns the decoded model directly. The backend also serves the profile of whoever the token belongs to at v2/profile/me. That endpoint needs no parameter, because the auth header already identifies the number. I am adding a parameterless GET to ApiService that maps to a ProfileDTO in the main data models package, next to the other DTOs.

Unlike getMainInfo, I am wrapping the result in Retrofit's Response. The server can answer without a body, and a bare return type would fail on that reply. With Response, the repository can check the status and treat a null body as "no profile" instead of catching an exception. The repository and its mapping still need writing. A test should pin that an empty successful reply gives a null body, and that a normal reply deserializes into ProfileDTO.